The helper that holds the default body of ImageLoadCallback.onFileLoaded is named GlideHelper, but it has nothing to do with Glide. It is only the shared default for callbacks that override onFileLoaded and still want the standard handling. The misleading name confuses readers of every callback that uses it. It should be renamed to reflect its actual role.

Right now GlideHelper in the imagecallback package is a final, non-instantiable class. Its doc comment says it is the default body of ImageLoadCallback.onFileLoaded. The interface's default method delegates to GlideHelper.onFileLoaded(this, file, bitmap). Callbacks that override onFileLoaded call it too: anonymous ones in this paragraph view, HtmlImageHelper, WelfareInfoPopup, the pay and coin adapters, and named classes like ImageLoadListener and BitmapLoadCallback. The name suggests a Glide dependency that the class doesn't express, so I'll rename it to ImageLoadCallbackDefaults and keep it in the same package.

Inlining the logic back into each override is the obvious alternative, but that would duplicate the default body. Keeping a static helper, with the interface delegating to it, is still the right structure. Only the name is wrong. The rename touches the class, its private constructor, every import and every call site, including the default method in ImageLoadCallback. One call site passes its bitmap as bm, and that should stay as it is. Other modules I haven't checked probably reference the old name as well, so I need to search the whole project. A build that compiles cleanly is the main check. A test could assert that an overriding callback routed through the helper behaves the same as one using the interface default.